Backup and restore code, and other callers, want to tell a DAO's listeners that a row part under a given key such as "vehicleX/id/0" changed. They also want to update a row in one call, choosing whether it is versioned and whether listeners hear about it. The shared DAO base class offers neither today, so those callers cannot use it.

The base DAO already pairs some writes with a listener notice. The insert helper stores the new id and notifies. The delete path calls delete and then notifyListeners with the path prefix, id and revision. updateAndNotify, saveAndNotify and plain update exist as separate calls. Callers that hold only a key string have no public way to reach notifyListeners. The backup services pass their choices as two booleans, so each call site would need the same branching. I am adding a method that takes the key and passes it unchanged to notifyListeners. Its name says delete, but it only notifies and touches no rows, so its doc comment must say that. I am also adding an update overload that takes the two flags and dispatches to the existing methods instead of re-implementing them.

In the dispatch, versioned wins. A versioned row always goes through updateAndNotify, which takes the stored revision, whatever notify says. Otherwise notify picks saveAndNotify, and with both flags false it is plain update. The dispatch itself does no extra notification, so whether listeners hear about a versioned update depends on what updateAndNotify does. The callers in the backup services still need a look to confirm they pass the flags in that meaning. A test should check each flag combination, including versioned with notify false, against the method it reaches and the value returned. It should also check that the key-only method hands listeners exactly the key it was given, without adding any prefix.